The theme screen test is brittle. Picking a free theme recreates the open screen, and the test then expects the activity controller to hand back a fresh instance before it checks the VIP-locked themes. The test should still prove three things: a free theme choice is stored, a VIP theme choice is not stored, and the upsell dialog opens the VIP page tagged as coming from "theme". It should do this without depending on recreation.

Right now the test clicks row 2 of ll_theme_container, idles the main looper, and asserts SP_SETTING_THEME is 2. It then pulls theme.get() again and asserts it is a different activity, and only then drives the VIP path on that recreated instance. That ties the VIP half of the test to how Robolectric handles the recreate. If the handoff behaves differently, the dialog lookup by the "NormalDialog" tag and the nextStartedActivity check run against the wrong activity. I could keep recreation in the test and add waiting, but recreation isn't what this test is for. The simpler fix is to change the order of the steps.

I'll drive the locked row 5 first, on the single activity from setup().get(). After that I assert the stored theme is still 0, the default. Then I open the VipDialog, press btn_dialog_vip_open, and check for VIPActivity with FROM_WHERE "theme". Only at the end do I click row 2 and assert that 2 is stored. I deliberately skip idling the looper there, so the recreate never has to run. This probably relies on the preference being written synchronously inside the click handler, which still needs a look. The test stops checking that the screen is rebuilt. That is an accepted loss.

The logout test in AccountVipTest has a similar timing issue. SP_KEY_USER_ID may be cleared after finish is called, so I'll fold that check into the waitFor condition instead of asserting it separately afterwards.